Event codes on the app's event bus are raw numbers (65536, 65537, 65538) scattered across senders and receivers, so it is unclear what each means and easy to mismatch. Senders and listeners should refer to each event by a meaningful name, with identical runtime behaviour.

In PayUtils, a successful Alipay result (resultStatus "9000") shows a toast and posts an Event with the literal 65538. The WeChat payment callback posts the same literal. MyFragment matches 65538 to refresh user data. The number has to agree in three places with nothing tying them together. 65536 and 65537 have the same problem for logout and home-refresh.

I'll reference named constants under C.EventCode in com.pro.lindasynchrony.EventBus. PAY_SUCESS stands for 65538, REFRESH_USERMESG for 65536 and REFRESH_HOME for 65537. Those values must stay exactly the same, or existing receivers silently stop matching. The spelling of PAY_SUCESS is probably already set in C and I keep it as is. Every sender and receiver moves over together: this file, WXPayEntryActivity, MyFragment, BaseModel, curriculumItemFragment and HomeFragment. A test should assert each constant's numeric value and that a successful Alipay payment still triggers MyFragment's user refresh.